The forum's praise records and in-app notifications are not stored in the local database yet. Fresh installs and upgraded installs both need those tables to exist, without wiping data users already have. Otherwise DAO calls for these entities fail.

RhythmApp creates its tables with a sequence of TableUtils.createTableIfNotExists calls, covering VoteRecord, OrderRecord, WeightModel and the others. A SQLException anywhere in the block is only printed. PraiseRecord and AppNotificationModel are not in that list, so nothing creates their tables and any DAO work on them breaks. The new DatabaseHelper calls the application's onCreateTable from onCreate, and onUpgrade calls onCreateTable again before onUpgradeTable. Probably this block is what that hook runs, so adding the two entities here covers both fresh installs and upgrades. The "if not exists" form lets it run again safely on an existing database.

I import both classes and append them after WeightModel. Because they come last, a failure on an earlier table would skip them. The database version still needs a look, since onUpgrade only runs after a bump. Whether onUpgradeTable should call DataBaseUtils.upgradeTable with ADD for changed entities also needs checking. A test should open a database that has only the older tables, upgrade it, and confirm both new tables exist while the existing rows survive.